The bridge module classes, the gecko update bridge included, refer to the bridge SDK through short, opaque identifiers: annotations `a.b`, `a.c`, `a.d`, the context type `c`, and calls such as `d()`, `a(...)` and `BridgeResult.d.a(...)`. They are unreadable and fragile. Each module should use the SDK's real, descriptive names. The exposed JS methods, their parameters and their success or error results must stay exactly as they are.

Right now `geckoUpdateBridge` is declared with `@com.bytedance.sdk.bridge.a.c(a = "app.geckoUpdate", c = "ASYNC")` and takes a context typed as `c` plus a `channel` string annotated with `@d(a = "channel")`. Its body is readable only if you already know that `bridgeContext.d()` yields the activity, that `a(...)` delivers the callback, and that `BridgeResult.d.a(...)` builds either a success or an error result depending on the argument order. I want to move it onto the named SDK API: `@BridgeMethod(value, sync)`, `@BridgeContextParam`, `@BridgeParam(value)`, `BridgeContext`, `activity`, `callback`, and the `createSuccessResult`/`createErrorResult` factories. The method name "app.geckoUpdate", the async mode, the "channel" parameter, and the "success" and "Context can be NULL!" payloads all stay the same.

Other modules need the same treatment so nothing is left half-migrated: RequestModule (which also carries `privilege = "private"`), SettingConfigModule, ToastModule, ToggleLeftButtonModule and CanSlideModule. The last two also swap `EventBus.a().e(...)` for `getDefault().post(...)`. Wherever the same value is passed, I'd rather point at the named classes than wrap the short names in aliases. The risk is silently picking the wrong factory, or the wrong argument slot when a name covers more than one meaning. A test should check that app.geckoUpdate is still registered as async. With an activity present, it should add the channel and return a success. Without one, it should return the error message.